The "my products" screen does not work against the current backend. The sale-list request goes out with field names the server no longer uses. The external-resource request keys on a payment id, but it should key on the counselling room id. The view model also assumes view-control prefs are always present, when they can be absent before they load. Purchases, room history and external resources should all load correctly.

MyProductViewModel builds EtmsPaymentSaleListRequest with status and size. The request model now expects type and limit, so I pass the status string as type and keep the page size at 20 as limit. For ExternalResourcesRequest, the value held in externalResourceLinkId is really the room id, so it goes into clids instead of paymentId. I drop lsut, rt and scope and keep only type and p. The doc comment needs to say "room id (clids)" so the setExternalResourceLinkId-first requirement still reads correctly. The repository's viewControl is now nullable, since the prefs may not have loaded yet. I widen our StateFlow type to PartnerViewControlPrefs? rather than forcing a default, so consumers can tell "not loaded" apart from real prefs.

The same nullable type applies in MyReserveViewModel, along with its renamed reservation request fields. MyProductSaleLinkUpdater should call setExternalResourceLinkId instead of assigning the property, and a null sale still clears the id. Anything that reads viewControl probably needs a look for null handling. A test should log in and wait for viewControl to become non-null with a sale template. It should then check that a room's history lists past sessions by type and leaves out upcoming ones.